On the recorded-video preview screen, the preview goes dead once the user leaves the app and comes back. Playback was stopped on pause and nothing restarts it. Separately, a video whose rotation metadata is missing makes cover extraction throw instead of producing a cover. The preview should resume playing on return, and missing rotation should be treated as no rotation.

In `RecordVideoPreviewFragment.onPause` I call `mVideoView.stopPlayback()`. That releases the player, so when the fragment resumes the view has nothing to play and stays blank. There is no `onResume` override to undo it. I'll record that a pause-stop happened in a boolean field, and on resume I'll set the path again with the same "file://" + `mPath` form and call `start()`. I considered restarting unconditionally on resume. But the first resume comes before anything has been stopped, and the flag keeps me from re-setting the source there, which would restart whatever playback the fragment already began. I clear the flag before restarting so a later resume doesn't repeat the restart.

For the cover, `Integer.parseInt(rotation)` throws when the retriever returns no rotation. I'll pass 0 when `TextUtils.isEmpty(rotation)`. That also covers an empty string, which a plain null check would miss. `VideoSetCoverActivity` has the same `Integer.valueOf(rotate)` problem and needs a null guard too. Tests should cover a pause/resume cycle restarting playback, a first resume not re-setting the source, and a null or empty rotation still giving a cover.